RepairActivity records which bill a repair dialog acts on by calling a separate setter, setActionID, on the repair dialog view model before each dialog opens. The action id is plain state held by the view model, and reading and writing it through a setter method is wordier than needed and does not fit how other view model state is handled. The action id should be readable and assignable as an ordinary property. Every dialog entry point should still tag its dialog with the bill id in the same order as today.

At the moment RepairActivity calls repairDialogViewModel.setActionID(id) at the start of onCanNotRepair, onNotReceived, onCanNotPickup, onAllotEmployee and onAllPickUpOfficer, and just after a log call in onAllDispatchOfficer. In each one the id is stored before any request goes out or any dialog is shown. For example, onCanNotPickup stores it, then calls requestCanNotPickupReasonData, then shows the dialog. The comment there notes that this ordering is what ties the picked reason to the right bill. So the activity needs a way to write the id, and the view model presumably reads it back when it submits the dialog's result.

I plan to make actionID a mutable property on the dialog view model and have each call site assign repairDialogViewModel.actionID = id. I considered keeping setActionID alongside the property. That would leave two ways to write the same state and invite drift, so I'm dropping it. In Kotlin, a property called actionID already has a JVM setter named setActionID, so a function with that exact name would probably clash at the JVM level anyway.

What else has to change: the view model itself, and probably any other callers of setActionID, such as the dialog fragments or adapters that pass ids through. Those still need a look, and if a Java caller exists it can keep calling setActionID through the generated setter. Inside the view model, any reads that went through a getter or backing field should use the property. I also want to check whether the id was LiveData or a plain field, so observers don't break.

Behaviour must stay the same. A test should confirm that after each on* entry point the view model's actionID equals the id passed in, and that it is set before the matching request, for example before requestAllDispatchOfficerData(id).